The test helpers that drive the game host live as private copies inside individual test classes. These are the permission screen walk-through, the game's pay call, and picking a picture from the album. StartTest, PayTest and ImagePickerTest each keep their own copy, and the example walkthrough in GameHostExample repeats the same steps inline. A scenario that needs to grant storage, pay an order and pick an image cannot reuse any of them. Every fix has to be made in several places. The goal is for any subclass of GameHost to be able to call these steps, with one definition of each.

Right now GameHost gives subclasses the activity, the controller, `channel()`, `answer(...)` and `login(...)`. Everything else a scenario needs is private to one test class. StartTest owns the STORAGE array, `permissionScreen()` and `pressFirstButton(...)`. PayTest owns NOTIFY and both `pay` overloads. ImagePickerTest owns `image`, `picture` and `pick`. GameHostExample, which tells the whole story from launch through login and payment, cannot reach any of these. So it rebuilds the AppActivity-to-PermissionsDialog handoff, the alert button press, the looper idle and the charge-info/dialog/`Pay` sequence by hand, with its own copy of the notify URL.

The cause is only where the code lives, not what it does. These helpers already depend on nothing but what GameHost provides: `activity`, `channel()` and `answer`. So the natural fix is to move them up into GameHost as protected methods and make the two constants package-level statics there. I prefer that over a separate utility class. These helpers read the `activity` field and call instance methods of the base class, so a static helper would need those passed in. That adds noise for no gain, and GameHost is already the place a scenario goes to for "what the game does".

I am moving the bodies unchanged. `permissionScreen()` keeps its checks that the first AppActivity starts PermissionsDialog, finishes, and leaves `AppActivity.mChannel` null. `pressFirstButton` keeps its `assertArrayEquals(STORAGE, ...)` on the requested permissions. One effect: GameHostExample will now run those assertions too, where before it only printed. That is a gain, since the example then fails loudly if the handoff breaks. Its print of the started activity's name has to change, because it no longer holds the intent. Printing `screen.getClass().getName()` gives the same class name. Likewise the example prints STORAGE instead of the array it read back, and `pressFirstButton` has already asserted the two are equal.

`pay(String)` builds the default data with contentId "gem60" and the notify URL, then hands it to `pay(String, String)`. The example's inline version passed a JSONObject straight to `channel().Pay`. Going through `toString()` and `new JSONObject(data)` should give an equivalent object for these two string fields. `picture` writes its temp file into `activity.getCacheDir()`. So like `pick` and `pay`, it only works after `activity` is set, which matches how the callers already use it.

Beyond moving the helpers, GameHost gains the imports they need: AlertDialog, Bitmap, Uri, File, FileOutputStream, JSONObject, ShadowAlertDialog, the charge-info and entry-model classes, the GW dialog, and assertArrayEquals. The `java.util.ArrayList` import looks unused now and can go, though I'll let the compiler confirm. In the four test classes I delete the private copies and drop the imports that become unused. PayTest still refers to Brasaria_GW_ShowDialog and Brasaria_Stub_Server elsewhere, so those stay. ImagePickerTest still uses File but not FileOutputStream. StartTest still needs AlertDialog and Intent for its own checks. Private methods in subclasses would otherwise hide nothing. But a private `pay` or `pick` left behind with a signature the base class also declares would clash, with weaker access than the inherited protected method. So all the copies must go.

No new behaviour means no new test. The existing StartTest, PayTest, ImagePickerTest and the GameHostExample walkthrough should all pass unchanged, and that is what confirms the move.